This screen no longer matches the names used elsewhere in the project. The shared confirm dialog, the charging-notify text helper, the pile list adapter's selection callback, the station presenter's listener field and this screen's dialog click listeners now go by other names. Until the screen follows, the project does not build. The screen should use the current names and behave exactly as it does now. The "already charging" dialog should keep its text, size, buttons and tag. Its button should still depend on whether three or more charges are in progress.

Today the activity builds `payDialog` lazily. It uses a black 16dip `TextView` as the content, with margin 10 and height 130, and a cancel button wired to `NearChargingDialogCancelListener`. When `list.size() >= 3`, the positive button is "look" (`NearChargingLookListener`) and the text comes from `ChargingNotifyHelper.buildChargingText("", true, ...)`. Otherwise the button is "go scan" (`NearChargingScanListener`) and the text carries the list size as a string. The dialog is then shown under the tag "payCharging". The field `itemClickListener` is typed as `NearChargingPileAdapter.AdapterListener`, and the presenter's listener goes into `stationHelper.callback`.

The need is a naming pass across several classes. The other screens I'm touching (capture, settings, charge state) already move to `addCustomView`, `setOkButton`, `setCancelButton` and `setTitleRes` on `MySampleDialog`. This activity has to use the same methods: `setItemMargin` and `setHeight` in place of the content-margin and content-height setters, `buildNotifyText` on the helper, `PileSelectionCallback` for the adapter type, and `view` for the `CommonlyUsedPresent` field. I'm renaming call sites rather than leaving the old names as forwarding aliases. Aliases would leave two spellings of every dialog call in the codebase, and the point of the pass is one vocabulary.

The behaviour must stay identical: same string resources, same margin and height values, same threshold at three, same empty-versus-count argument, same fragment tag. The listener classes here also change names. Dismiss becomes `NearChargingPileDismissListener`, look becomes `NearChargingPileRefreshClickListener`, and scan becomes `NearChargingPileItemClickListener`. I still need to check that each of these does what its predecessor did, especially the scan and look actions, since the new names don't obviously describe them. I also need to confirm that `NearChargingPileListener` implements whatever type the `view` field now expects.

A test should show the dialog for list sizes 2 and 3 and check the boundary. At 3 it should get the "look" button and the text built with the `true` flag. At 2 it should get "go scan" with "2" passed in. The cancel button should dismiss, and the dialog should appear under "payCharging".